In BackAdsDialog and GridAdsLoader the names around the stored install flag mislead. The method isFirstRun returns true when the flag was already stored, so it is actually true on runs after the first. The constant PREFS_NAME holds a preference key, not a preferences file name. Rename both so the names match what they do, with no change in behaviour.

Today isFirstRun reads the boolean stored under "install_pref" in the preferences file named after the package, with false as the default. It writes true on the first call and returns what it read. On the very first call it therefore returns false, and on every call after that it returns true. loadAds calls sendDownloadCount only when isFirstRun is true, which means on later runs and never on the first. The code does what it is meant to do, but the name says the opposite. The comment in GridAdsLoader even has to warn readers that PREFS_NAME is a key and not a file name. I'll rename the method to hasRunBefore and the constant to INSTALL_FLAG_KEY, and rename the local variable to match.

The stored string "install_pref" must stay exactly as it is. Changing it would lose the flag on existing installs, and it would break the key that is shared with GridAdsLoader, where whichever class runs first sets it. GridAdsLoader gets the same renames so both classes stay in step, and its comment can drop the "key, not a file name" warning. A test should check that sendDownloadCount is skipped on the first call and made on the second, and that the flag is shared across the two classes.